The dialog classes pass raw integer literals where they mean a layout or a style, such as 2131558510 and 2131820771. These values break whenever resource IDs are regenerated, and nobody can tell which resource is meant. They should point to the real named layout and style resources.

Right now DataSourceDialog calls setContentView with the literal 2131558510. Its constructor hands super the literal 2131820771, whatever style argument it receives. The views in onCreate are already looked up through R.id.positive_text and R.id.iv_close, so R is probably already reachable here. The trouble is that generated IDs are not stable across builds or resource changes, so hard-coded numbers can silently point to the wrong resource. I'll swap them for the symbolic names: R.layout.dialog_data_source for the layout and R.style.CalendarDialog for the theme.

The same 2131820771 style constant shows up in the other dialogs, including NotificationDialog, CashRewardDialog and AppUpdateDialog. I'll map it to R.style.CalendarDialog the same way everywhere. Those files also need their own layout, id and drawable literals replaced. The constructor keeps ignoring its style parameter; I'm not changing that behaviour here. A test should check that the dialog inflates and that positive_text and iv_close resolve to views that are not null.